The code has some small readability problems. The missing-time check in the time tracking screen compares against zero in a roundabout way. Two view models import a class under an alias as well as its plain name. These should read plainly, and behaviour must not change.

In the time tracking fragment, the missing-hours block tests `this % 1 == 0.0 && this != 0.toDouble()` and then `this != 0.toDouble()`. Converting an Int literal on every comparison is noise, because `0.0` is the same Double value, so I'll write the literal directly. The outcomes stay as the comment describes. A whole non-zero value is shown as an integer through `toInt()`, a fractional one through `toString()`, and zero keeps the not_missing_time text. For zero, `0.0 % 1` is `0.0`, so the second clause is still what excludes it.

The same cleanup is needed elsewhere. VerificationViewModel imports VerificationState a second time as ContentState, and TimeTrackingViewModel imports TimeTrackingSelection a second time as ScrollTo. I'll drop the aliases and use the real names at the call sites. A test should pin the text for 0.0, 3.0 and 2.5.